The prefetch request factory is wired to the wrong types. Its `create` method treats the incoming endpoint as a `WatchEndpoint`, but what callers actually hand it is a command whose extension carries the watch endpoint. The loading-state check looks for a status type that is only a snapshot, not the player sequencer that holds the live player state, so the loading card is probably never chosen when it should be. Its injected router is a placeholder type that the app component builds as an empty object. I want the factory, and the card presenters it builds, to work with the real command, the real sequencer status, and the real playback stats dependency.

Right now `create` casts its `watchEndpoint` argument to `WatchEndpoint`, then looks up a `TimeRangeResolver` in the handler map under `WatchEndpointModel.class`. The comment after that lookup says that, with the typed-handler flag, a resolver can be picked by the endpoint's resolved type. `TypeResolver.resolve` takes a `WatchEndpoint` and always returns null, so that path can never resolve anything. A `WatchEndpointModel` is really the extension message on a `Command`. So the value coming in should be cast to `Command`, and `TypeResolver.resolve` should return the command's first set extension value, or null when the command is null or has none set. Changing only the resolver would not help, because the factory would still cast to the wrong type.

The loading branch checks `callback instanceof PlaybackStatus` and reads `.state.isLoading()`. `PlaybackStatus` is the snapshot type, which has a different meaning. What the playback callback returns is a player sequencer that keeps the player's status. I'm adding an abstract sequencer class that implements `PlayerSequencer` and has a `state` field of type `PlaybackStatusSource`, and the check will test for that class. If the callback is any other kind of sequencer, the check stays false and no loading card is added. The `router` constructor parameter and field become `PlaybackStats`. In `AppComponent3`, `prefetchCache` switches from an empty `PlaybackCommandRouter` to the component factory's case 74.

Once `watch` is a `Command`, `LoadedStateCardPresenter` and `CardPresenter` have to accept a `Command` too, and `CardPresenter`'s default fallback becomes `Command.DEFAULT_INSTANCE`. Callers of the factory's constructor probably need a look as well. A test should cover three cases. First, a command carrying a watch extension resolves to that extension through `TypeResolver`, and a null command resolves to null. Second, a loading sequencer callback adds a `LoadedStateCardPresenter`. Third, a callback that is not loading, or is of another type, adds none.